In the units search panel, pressing "last page" while a name filter is applied takes the user to the wrong page. The pager works out the last page from the total number of units rather than the number that match the filter, so it can land on an empty or out-of-range page. The last page should reflect only the filtered results.

Today subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount, then derives SUBFILE1_nFirstRecordOnPage from that count and subsubfile1_recordsperpage. When the user types a name fragment in AV19NomeContendo, the grid probably shows fewer rows than that count. So the computed first record of the last page can sit past the end of the filtered set, leaving an empty page.

I'll add a private counter that runs cursor 0 through pr_default and counts the rows whose upper-cased H00112_A925UndNomComp matches the same LIKE pattern. The pattern is AV20CharDB concatenated with AV19NomeContendo with "*" stripped, padded to 254 with "%". The cursor must be closed afterwards. lastpage then uses this count. I'm leaving subsubfile1_recordcount alone because other callers may still rely on it, which needs a check. I also need to confirm that cursor 0 is the grid's own query and that this filter matches the one the grid load applies. An empty filter matches every row. A test should set a filter that matches, say, records-per-page plus one units and check that the last page holds exactly one row.